Some names in the codebase don't say what the values are. In RingtoneSaver the value written to the MediaStore artist column is called a group name, and similar mismatches exist elsewhere. Names should match their meaning so the code is easier to read and maintain.

In RingtoneSaver, the private extension File.buildContentValues takes a parameter named groupName. Its only use here is writing it into MediaStore.Audio.Media.ARTIST, alongside the title, the file length, and a flag column chosen from the ringtone type. So the value is the artist as the media store records it, and groupName hides that. I want to rename it artistName and pass it straight into the ARTIST put. The parameter order, the other columns and the when over type all stay as they are, so behaviour does not change. Callers probably pass it positionally, but I still need to check whether any call site uses the named argument, because that call would break.

This is part of a wider naming cleanup. In other places a constructor property shadows the SoundboxDatabase type name and gets renamed to database, and a use-case method is renamed. No new test is needed for a pure rename. Existing tests of the saved ContentValues should still show the artist column holding the passed-in value.